The class that saves OLT OMR feedback carries verbose leftover code. Fully qualified self-references are used where plain ones would do. Some locals get a throwaway value that is overwritten at once. One URL is built through several temporary variables. Indexed keys such as "QNo-3" are split through a chain of intermediates. Please tidy this into direct, readable code. Behaviour must not change: the same request goes to the same endpoint with the same encoded parameters.

Right now `call_api` starts the inner task as `new Save_OLT_OMR_FDBK.Save_API()` and reports errors with `Save_OLT_OMR_FDBK.this.getClass().getSimpleName()`. From inside the outer instance, `new Save_API()` and `getClass().getSimpleName()` mean the same thing, so I can drop the qualifiers. In the answer loop, `temp` is set to "0" and then overwritten at once by `Global_Variable.arr_saved_ans.get(i)`. The "0" is never read, so it does nothing. Declaring `temp` straight from the get keeps the behaviour the comment already describes: a null answer throws on `indexOf`, and the request is not sent.

The endpoint is built through a null `URL`, a `url_api` string, and a later assignment. A single `new URL(Global_Variable.api_file.saveOLT_OMR_Feedback())` calls the same method and throws in the same way. In the query builder, `key_dat` starts as "" and is only used in the dashed branch, going through a `key` array first. Encoding `entry.getKey().split("-")[0]` directly gives the same token. The check `indexOf("-") >= 0` stays, so keys without a dash still go down the else branch and are encoded whole.

I don't want to restructure the loops or the connection code. This is cleanup only, and a bigger rewrite would risk changing the parameter order or the encoding. Nothing outside this class needs to change. A test should pin down the query string built from a map holding both dashed and plain keys. For example, "QNo-3" must appear as "QNo" with its value, and the "&" separators must stay as they are.